Opening a standing order from the subscription list should show its full details: the next delivery, status and interval, the articles with quick add and the cart summary, the delivery address, and the terms and e-mail switches. Users need one place to review and edit a subscription, and every change should be saved to the backend and the details loaded again.

The details adapter binds a QuickArticleAddFragment and the article list, and it leans on the hosting activity's controller. Today it assigns the fragment to `controller.fragment`, and it drives the entries adapter through `highlightEnabled` and `submitEntries`. Other files are moving at the same time: there is a new details activity built on a DefaultCartEntryController, and the view holder's click handler now calls `showSubscriptionDetail` instead of going through ClickHandler. So the names the adapter uses have to match the controller and entries adapter those files expect. I rename the assignment to `quickArticleAddFragment`, switch `highlightEnabled` to `focusEnabled`, and feed entries through `setItems`.

The rewiring still happens on every bind, so the controller keeps pointing at the current fragment. `subscription?.entries` can be null when there is no subscription, so `setItems` probably has to accept null. The members on the controller and adapter side still need a look to confirm they exist under these names. A test should bind the articles row and check that the controller holds the bound fragment and that null entries give an empty list.